The Note class keeps two generically named fields, extraI and extraJ, that actually hold the calendar event sync state. FileTable persists them to the EVENTSYNCD and EVENTSYNREVID columns. Because the names reveal nothing, anyone working on event syncing has to trace the database code to learn what they mean. They should carry descriptive names, and stored data and behaviour must not change.

Today Note declares extraI and extraJ as empty strings beside the other placeholder fields, extraG through extraM. They are copied in the copy constructor and again in the bulk-assign routine around line 799. FileTable reads cursor columns 25 and 26 into them and writes them back under the EVENTSYNCD and EVENTSYNREVID keys. So they clearly hold an event-synced marker and a sync revision id, and the names hide that. I'll rename them to eventSynced and eventSyncRevId. The column names stay as they are, so there is no schema change or migration, and existing rows load exactly as before.

I'm leaving the truly unused placeholders (extraG, extraH, extraK and the rest) alone. Renaming those without a known meaning would only add churn. Every reference has to move together: the declaration, both copy paths in Note, and both the read and write paths in FileTable. I should also search the rest of the project for any leftover extraI or extraJ uses, for example in the calendar sync logic or in reflection or serialization by field name. If such uses exist, the compiler or those code paths would fail after the rename. A good test saves a note with both values set, reloads it, copies it through both copy paths, and checks that the values survive each step.